The legacy boost intro screen is hard to follow because its inputs are named after kinds of users rather than what they do. "legacyUserAction" actually closes the screen, "freeUserAction" opens boost pricing, "userHasExistingRoutes" opens the route planner, and the boost state is called "userBoostStateB". Related names on the user-type view model and the active-failed-payment state are just as unclear. Please rename these so each callback says which button it serves and what it does. The screen must keep working exactly as it does now.

Today the content class calls fragment.LegacyBoostScreen with named arguments userTypeState, userBoostStateB, legacyUserAction, freeUserAction and userHasExistingRoutes. The action objects are called LegacyBoostScreenFirstAction and LegacyBoostScreenSecondAction, which says nothing about their effect. From the call site, the first one gets only the fragment. The second gets the coroutine scope as well, and the renames point to the pricing launch. The lambda resets the route planner flow, checks the user type, and routes on the boost socket state. None of these names tell a reader which button fires which handler.

I will rename the composable's parameters and this call site together. The two value inputs become a plain type and state. The callbacks get names that pair them with a button: a dismiss handler for the close icon, and one handler per bottom explore action. I will also rename the action classes after what they do: dismissing the fragment and launching pricing. Leaning on positional arguments would hide the mismatch rather than fix it, so named arguments stay.

The same pass renames the view model's userTypeFlow to userTypeState. The replayCache read stays as it is, so an early click with nothing emitted still returns null and shows the toast. It also renames discountMembership to membership on UserBoostSocketState.ActiveFailedPayment, in both the failedPayment lookup and the navigation argument. I will leave the BoostPricingState fields as they are, because the pricing fragment still reads discountMembership there. Every other reader of those two renamed properties still needs a look.

Tests should pin down that the close button runs only the dismiss handler. The route-planner label should run only its callback and the new-boosts label only its own. An empty label should run neither. The failed-payment route should still pass the membership through.